The message repository behind the conversation screen is typed and named as if it fetched campaign pages from a remote API. In fact it observes the local message thread for a candidate and conversation. Rename it so the name says what it does. Callers like ConversationViewModel should stop being misled about network calls or campaigns.

ConversationViewModel holds its repository as RemoteCampaignApi and calls fetchCampaignPage(candidateId, conversationId, networkClient). The implementation, MessageRepositoryImpl, makes no remote call. It subscribes to a MessageCache query by candidate and transforms each update into a MessageThread through MessagesMapper. The parameter it calls campaignId is really the conversation id, which is why the view model passes conversationId. The problem is naming, not behaviour. I'll introduce an interface whose name and method, observeMessageThread, describe a reactive source of message threads. I'll point MessageRepositoryImpl at it and update the view model's type and call.

The signature keeps the SubscriptionBuilder<MessageThread> return type and the nullable conversation id. A null id still makes both messaging flags fall back to SessionPrefs. In MessagesMapper I only rename campaignId to conversationId and campaign to conversation, and its fallback logic stays the same. Other users of RemoteCampaignApi, such as fakes or DI bindings, probably need updating and still need a look. A test should confirm that a null or unknown conversationId yields the SessionPrefs flags and that conversation settings override them.